When a member's login password contains characters such as &, +, # or =, some server requests go wrong. One example is the UPI money transfer sent after scanning a QR code. The password goes into the query string as plain text, so the server gets a broken or wrong Password value and the transfer or lookup fails. Any valid password should reach the server exactly as typed.

The UPI transfer request in AfterQrScanActivity builds its upimoneytransfer.aspx URL by joining strings. Just before that, it already passes the UPI ID, amount, beneficiary name, upitype, OTP and mobile number through Uri.encode. The login password `pass` is one exception and goes in raw. A password containing a reserved character therefore splits or corrupts the query. For example, & starts a new parameter and + may be read as a space, so the server sees the wrong Password. I am also leaving `id` and `tpass` as they are.

The simplest fix that matches the code around it is to wrap `pass` in Uri.encode right where the URL is built. I don't want to store an encoded copy, because `pass` is probably used elsewhere in raw form. The same raw-password pattern shows up in other requests: vpaidcreateapi, vanaccountopenapi, legalserviceapi, fdreportapi and the change-TPIN calls. Those need the same treatment, and any files that lack the android.net.Uri import need it added. A test should check that a password like "a&b+c#" arrives at the server unchanged.